The preference store APIs take a setting type whose name and fields say nothing: q8.a_2, read through .a for the key, .b for the default and .c for the value type. The same goes for enums with a stored name (q8.b_2). Every caller, from the store itself to the settings screens, has to remember what each letter means, and imports alias the type to make it readable. The settings code should use the preference type under a meaningful name, with its key, default and value type named clearly.

Right now PreferenceStore's get, set, getEnum and setEnum all take q8.a_2. get pulls the default from .b and the key from .a, then branches on the default's runtime type to choose getBool, getInt, getLong, getFloat, getString or getEnum. It throws IllegalArgumentException when nothing matches. SharedPreferencesStore reads the enum class from .c and checks q8.b_2 for serialized names. Some Kotlin files alias q8.a_2 to StoredPreference or Preference, which tells me the readable name is already wanted. The aliasing only hides the problem at each import, so I'd rather give the type a real home in app.preference: Preference<T> with key, defaultValue and type, plus PreferenceEnum with serializedName. Marking the fields @JvmField keeps Java access as plain field reads, so PreferenceStore only needs its signatures and field names renamed. The dispatch logic stays as it is.

Other code has to move in step. SharedPreferencesStore's VERSION builds through f_2.q, which needs a named int factory. The migration builder r8.b_2 also needs a name. The options screens read .b for defaults, and the UserPreferences preference() helper must import the new type. Other users of q8.a_2 probably exist and I still need to search for them. A test should pin down that get and set still dispatch by type for every supported kind. It should check that enums resolve by serialized name and then by name(), and that an unknown default type still throws.